The push notification service silently swallows any exception thrown while handling an incoming message, so failures to show a notification leave no trace. Saving the FCM registration token also leaves its SQLite statement open. Failures should be logged, and the statement should be released after use.

Right now onMessageReceived wraps its work in a try block whose catch is empty. If building or posting the notification throws, nothing is recorded, and that makes delivery problems impossible to diagnose. The token-saving path already logs through ErrorHandler.Log with a "PushNotifSvc_" tag prefix. I'll follow that same convention and log under "PushNotifSvc_onMessageReceived", passing e.getMessage() and the exception itself. I keep catching rather than rethrowing so the messaging callback still never crashes the service.

In the token save, the SQLiteStatement returned by compileStatement is never closed, so each call holds on to statement resources until finalization. SQLiteStatement is Closeable, so a try-with-resources block closes it on both the normal path and the exception path. The outer catch still logs any failure. I leave the connection from DbManager.getConnection() alone, since it is probably shared and managed elsewhere. A test should confirm that a thrown exception during message handling produces a log entry and that the token insert still writes one row.